Coroutine launches in the recent-books delete action go through a project-specific `CoroutineLauncher` wrapper, and sibling files use other wrappers or unclear helpers. The launch sites should call the standard kotlinx.coroutines builder directly. That makes launching consistent across the codebase and easier to read.

Right now `RecentFragmentDeleteAction` starts its work through `coroutine.CoroutineLauncher.launch`. One call is in the branch that passes `selectedBooks` to `MultiRemoveRecentCoroutine`. The other is in the else-if branch that runs `RecentPopUpRemover` when `fragment.selectedBooks` is not empty. Both pass a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, a null context and a block, along with the remaining arguments. The wrapper adds no behaviour that matters at these sites. The same launches are spread over a `coroutine.` package, a `coroutines.` package, and elsewhere an `app.coroutines.builders` variant or an unclear `i6.d_2.h` call. Because of that, nobody can tell which launcher is the real one.

I'll switch this file's import to `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` at both sites. The scope, the arguments and the fact that neither launch is tied to the fragment's lifecycle all stay exactly as they are. The same swap is going into the download delete action, the adapters and the view-model update. The wrapper classes themselves probably still need a look to see whether anything else uses them. A test should check that each branch still starts the right coroutine with the same fragment and selection.